When a coach selects a mix of locked and unlocked time slots and presses the button, the whole selection is locked or unlocked according to whichever slot the loop visits last. The result should instead follow the flag shown on the button label, and only slots carrying that flag should be affected.

The click handler iterates over the keys of CoachTimeMutiAdapter.isSelected, which are positions in courseListBeans. It overwrites flag on every pass, so the flag ends up as the one from the last key visited. It also appends every selected slot's start time to times, whatever that slot's flag is. The request therefore goes out with one flag applied to slots that may currently have the opposite state. The label apparently reflects the first selected slot, so the action can disagree with what the user sees.

I'll capture flag only on the first pass, detected by times still being empty, and append a time only when that slot's flag matches. The first key always matches, so times is non-empty whenever anything is selected. Iteration order depends on the map type of isSelected, and that should be checked against how the label picks its slot. A test should select mixed flags and check that only matching times, comma-terminated, are sent.